The array, string and nullable helpers in the shared System package have unreadable one-letter or keyword-like class names, such as int_, q, e and o. Callers like LightRigEffectiveData should point to descriptively named helpers, so that reading the code shows which utility is used, with no change in behavior.

Right now getRotation in LightRigEffectiveData wraps the rotation array via int_.do__18, deep-clones it, and casts the result back to float[]. When rotation is null it returns null. The helper class named int_ is really the array-utility class: its own doc says it wraps and unwraps Java arrays, creates arrays and finds indexes. So the name is misleading, and it clashes with what looks like a primitive wrapper. That class is being renamed to ArrayOps across the project. Here I only swap the import and the one call site. do__18 and the clone-and-cast logic stay exactly as they are.

I'm not also renaming the method names like do__18. That would widen the scope to every caller. Other files need matching updates too, including AbstractDataLabelText and the text-frame layout class. Any leftover reference to int_ must be caught by compilation. A test should check that getRotation still returns an independent copy: changing the returned array must not change the stored one. It should also check that null still yields null.